Choosing 继续游戏 today puts the role back on 新手村 no matter where the last game ended. The inventory is also missing on resume. Continuing should restore the exact map the player left and the bag contents he had, so a resumed game picks up where he stopped.

As things stand, the test only checks that 继续游戏 lands the role 3001 on 新手村. That suggests the saved state covers the role and nothing else: on resume the world is rebuilt from the starting map. The bag is also not restored from a save. The comment I'm adding notes that item 74 arrives only along with the keeper's page on 新手村. So a player who had moved on would come back to the starting village with whatever that page happens to give, not what he actually carried. The fix probably means saving the current map id and the bag contents when the game stops, and reading them back on continue, rather than sending the player through the new-game entry path again.

The test has to make the player leave the start. Before restarting, it calms the phone and walks RIGHT until the map id is 2. After 继续游戏 it asserts the map name is 郊外2, and it waits until BagTest.count("74") equals 3. That confirms the bag came back from the save, since nothing on 郊外2 hands out those items. TreasureTest.walk and BagTest.count need to be reachable from this test.